Unmarshalling an SCODETRANSL condition fails to pick up its child elements. The unmarshaller for this type compares incoming element names against an empty string, so the sCodeOrFtno and sctServInd children are never recognised and their contents are lost or rejected. Documents that contain either element should be read correctly.

In the enter-element handler for SCODETRANSLCndTypeImpl, state 0 has two branches. One pushes attributes and moves to state 1, the other to state 4. Both test that $__local is "" and $__uri is "". Real elements always carry a local name, so neither branch ever matches. The second branch could not be reached anyway, because its condition is identical to the first. The leave-element handler has the same empty-name tests in states 2 and 5, so the closing tags are never matched to pop attributes and move to state 3.

I will put the real local names into these comparisons. sCodeOrFtno goes with the state 1 path on enter and the state 2 pop on leave. sctServInd goes with the state 4 path on enter and the state 5 pop on leave. The namespace check stays "". The comparisons use ==, which probably relies on the names being interned, so I keep plain string literals. The same empty-name fault exists in LCSCLIENTFilterImpl and TServAvailTypeImpl, where the names are LCSCLIENTFilter, HPLMN and VPLMN. SCodeOrFtnoImpl also writes the wrong element name on output, "value" instead of sCodeOrFtno, and needs the same fix. A test should unmarshal a condition with each child, and with both, and check that the element values come through.